The task-title input dialog still refers to Kotlin and Material Dialogs classes under short, unclear package names (mz, n5, p5, s5, zy). It calls them through terse static helpers that take trailing integer masks and placeholder nulls, such as `DialogInputExtKt.d(..., 42, null)` and `MaterialDialog.u(...)`. None of this matches those libraries' published APIs, which makes the dialog hard to read and to build against the real dependencies. The dialog should use the libraries' real packages and public methods, with exactly the same behaviour.

Today `TitleInputDialogs` builds a `MaterialDialog` and adds a text input with hint `task_details_title_dialog_hint`, prefill set to the current title and input type 16385. The input passes whatever the user typed straight to `onDone`. The dialog gets a done button labelled `action_done` and a dismiss callback that calls `onDismiss`. Every call except the dismiss callback goes through a synthetic form whose trailing int (2, 42, 6) marks which arguments fall back to defaults. The imports point at packages with unclear names, and `Unit.a` stands in for the Kotlin unit value.

I want to import `kotlin.Unit`, the `kotlin.jvm.functions` interfaces and the `com.afollestad.materialdialogs` classes. Then I can call `input`, `positiveButton` and `onDismiss` directly, construct with `MaterialDialog.getDEFAULT_BEHAVIOR()`, and return `Unit.INSTANCE`. Keeping the masked static forms under the new names would only carry the unreadable bitmasks forward. The calls should state their arguments explicitly. The sibling dialogs (confirm, reminder type, generic input) and `TagChipGroup` get the same treatment so the project stays consistent. `Intrinsics` still comes from `nz` here, and that import still needs a look.

The main risk is that the explicit nulls now passed where a mask used to select a default (hint resource, prefill resource, max length, button text and click handler) don't match the library's real defaults. I need to check each signature. A test should pin down four things: the input is prefilled with the title and uses type 16385; submitting forwards the entered text to `onDone`; the positive button carries the `action_done` label; and dismissing calls `onDismiss` exactly once.